On a phone-sized screen, the add-follow-up screen for a customer draws its form under the title bar. The row of follow-up purposes is covered, so the user cannot tap a purpose when recording a follow-up (customer-34). At phone size the form should start below the toolbar, with the purposes visible and tappable. This needs a test that holds the layout to that.

The existing FollowTest cases check behaviour, such as error visibility and the number of saved follow-ups. None of them looks at where views land, so a layout that puts the form behind the toolbar passes every test. I probably need to fix the layout of the add-follow screen itself, most likely with a constraint or margin below the toolbar, and that change still needs a look. Here I pin the outcome with a Robolectric test at qualifiers w411dp-h891dp, a typical phone. The test opens AddFollowActivity through the "/reactnative/addFollow" route for customer cus-0001 and waits until getTagList has a value, so the purposes have loaded and been laid out.

The test then compares window positions. It takes the toolbar's location and height and the location of mBinding.tagAim. The tag area must have a nonzero height, and its top must be at or below the toolbar's bottom. The height check matters because an empty or collapsed tag view would pass the position check for the wrong reason. I use getLocationInWindow rather than getTop because the two views have different parents. DialModeTest and AttendanceClockTest get similar phone-size layout checks, and this test needs a View import.